Several places in SASHelper still carry redundant casts: on values from generic iterators and on the result of `toArray` with a typed array argument. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them without changing any behavior.

In SASHelper, the keys pulled from `libsByTable.keySet().iterator()` and `partionedInputLibnames.keySet().iterator()` are cast to `String`. Both iterators are declared `Iterator<String>`, so `next()` already returns `String`. The path collection ends with `(String[]) pathsOuts.toArray(new String[...])`. The typed-array overload of `toArray` already returns `String[]` here, so that cast adds nothing either; I'm assuming `pathsOuts` is a generic `String` collection, which is worth a quick check. The casts compile to no-ops and only produce warnings.

I could silence the warnings with annotations, but deleting the casts is cleaner and leaves behavior the same. The same cleanup runs across other classes: map `get` results, a `char` from `charAt`, a `long` assignment and a `FileAppender` return. So this file is one part of a broader sweep. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, shows nothing changed.